When a Dropbox download fails, for example because the remote path is not found, an empty local file is still left at the target location. Later calls then treat that stray file as already downloaded and return it. A failed download should leave nothing behind on disk.

In downloadFile, the try-with-resources opens the FileOutputStream on clientFile first and only then asks client.files().download for the Dropbox path. Opening the stream creates or truncates the local file right away. If the download call throws, such as the not_found error in the test, the file already exists with no content. On a later call with isNew false, the clientFile.exists() check returns it as though it had been fetched. The smallest fix is to swap the two resources so the downloader is obtained before the output stream is opened. A Dropbox-side error then throws before any file is touched. I prefer this to deleting the file in a catch block, which would need care not to remove a file that was valid before.

One edge case remains. A failure partway through the stream copy can still leave a partial file, and the null-downloader branch behaves the same way. I'll note that rather than fix it here.

In the existing not-found test, I'll assert that Dropbox/err/Part/1/none.txt under the temporary user.dir does not exist after the exception.